This header view for Sports Summary/Tournament still names the nested types `Data.Key` and `RecyclerView.OnScrollListener` in dotted form. The rest of the file, and the files being converted alongside it, use the flat `Outer$Inner` form with an explicit import, as in `DotsShared$SportsTournament`. That mix makes the code inconsistent and harder to follow. The same convention should apply here: every nested type this file uses should be written in the `$` form and imported. The header must behave exactly as it does now, with the same data keys, the same visual-link binding and the same scroll handling.

The class already refers to most nested types by their flattened names, such as `DotsShared$SportsTournament`, `DotsShared$ClientIcon`, `DotsShared$VisualClientLink`, `DotsConstants$ElementType` and `PlayNewsstand$Element$Builder`, each with its own import. Two kinds of nested type still use the dotted form through their outer class. The first is `Data.Key`, used in three static key fields (`DK_ID_KEY`, `DK_SPORTS_TOURNAMENT_KEY`, `DK_EDITION`) and in three locals inside the visual-link loop. The second is `RecyclerView.OnScrollListener`, used in the anonymous listener that records that the user scrolled the cards. The other files in this sweep make the same kind of switch, so this file should match.

The fix is to replace those type references with `Data$Key` and `RecyclerView$OnScrollListener` and to add imports for `com.google.android.libraries.bind.data.Data$Key` and `android.support.v7.widget.RecyclerView$OnScrollListener`. I will put the imports after the existing import block, just before the class Javadoc, as the sibling files do. I considered rewriting every dotted reference in the file, but I will touch only the two nested types in scope. `View.OnClickListener` inside `Data$Key<View.OnClickListener>` stays as it is for now. It can be handled in a later pass if the convention is meant to cover framework types too.

I have to keep member access apart from nested-type references. `Data.key(...)` is a static factory method, not a type, so it stays dotted, and the import of `Data` itself must remain. Field reads such as `CardVisualLinkGroup.DK_ICONS[i]`, `DK_CLICK_LISTENER[i]` and `DK_NAMES[i]` are static arrays, not types, so they stay too. `RecyclerView` is still needed as the parameter type of `onScrollStateChanged` and for the `recyclerView` variable, so its import also stays. The assigned types must still agree: the arrays in `CardVisualLinkGroup` need to be declared with the key type that `Data$Key` resolves to. I will check that declaration, since it lives in another file.

The anonymous subclass needs care. Writing `new RecyclerView$OnScrollListener() { ... }` must still extend the same abstract class, so the `@Override` on `onScrollStateChanged(RecyclerView, int)` and the switch on `newState` keep compiling and keep their meaning. If the `$` name did not resolve to the same type, the `@Override` would fail at compile time. That failure is a useful guard.

There is no runtime behaviour to test beyond checking that nothing moved. The file must compile with the new imports. Each data key must still be built from the same resource id (`R.id.SportsTournamentHeaderView_id`, `_sportsTournament`, `_edition`). For each of the first four visual client links that has bit 0 of `bitField0_` set, the loop must still store an icon, a click listener and a name in `data`. A scroll on the card list must still reach `onScrollStateChanged`, so that later updates do not reset the position. A quick check that binding a tournament fills the header as before, plus a scroll that keeps its position after an update, should cover it.